When the location map is opened without an exhibit id, the markers it places get no real image. The exhibit id is left at -1, no exhibit in the marker's list matches, and the image URL is built from nothing. Such callers should see each marker's own image instead.

Right now, for each marker at exactly the requested x and y, the image string comes from whichever entry in exhibit_list has an exhibit_id equal to exhibitId. Callers that pass no exhibit id leave it at -1. That search then finds nothing, imgStr is null, and the marker URL becomes BASE_URL_ORIGIN_IMG joined with the null string. The URL is broken and the marker shows no picture.

My fix is to fall back to the marker's own unlooked_poi_img when there is no matching exhibit. The same fallback also covers a real id that happens not to be in the list. When a match does exist, the exhibit's image still takes priority. The marker's own field could itself be null, so that case is probably worth a look too. A test should cover three cases: exhibitId -1 gives the marker's image, a matching id gives the exhibit's image, and a marker off the coordinates is not placed.